On the service order details screen, a failed request leaves the loading indicator spinning. A non-200 reply or a network error while querying order details also shows the user nothing. Errors should surface as toasts and the loading indicator should always close. The query presenter should also be released when leaving the screen.

The activity has two callbacks. In the first, onError only calls ToastUtils.show(e.getMessage()), so the loading dialog stays up. In the order-details query callback, a non-200 reply skips the data block and reaches closeLoading() silently. The existing comment says no message is shown on that path. onError there only logs with Log.e("tag", e.getMessage()), which likely throws when the message is null, since Log.e rejects a null message. It never closes loading or tells the user. On exit, only serviceOrderDetailsPresenter is unbound. queryServiceOrderDetailsPresenter stays bound, which probably lets callbacks reach a finished activity.

I'll add an else branch that toasts data.getMessage() and let it fall through to the existing closeLoading(), then update the comment. Both onError handlers will call closeLoading(). The log call will wrap the message in String.valueOf so a null message can't crash it. I still need to check whether ToastUtils.show tolerates null. The exit path will unbind the query presenter too, with a null check. A test should confirm that a non-200 reply, and a thrown error in each callback, both toast and dismiss loading.